The steal-member dialog marks its event handler with an annotation whose name, and the name of its thread constant, say nothing of what they do. Readers cannot tell this is an event-bus subscription delivered on the main thread. The handler should name its event-bus subscription and thread plainly, with no change in behaviour.

Right now onStealStatusChangeEvent in StealMemberDialogFragment carries an annotation `b_2(thread = a_2.MAIN_THREAD)`, imported from `c.b.f.c` and `c.b.f.f`. Judging by the doc comment and the MAIN_THREAD argument, these are probably the RxBus Subscribe annotation and EventThread enum. But the names are unclear, so anyone reading the fragment has to guess that this method receives ManorCannotStealEvent through the bus. The method walks `data` and clears the hand on the selected member whose uid matches the event's owner uid. That touches adapter items, so main-thread delivery matters.

I'm switching to com.hwangjr.rxbus.annotation.Subscribe and com.hwangjr.rxbus.thread.EventThread. The argument stays MAIN_THREAD and the method body stays as it is. This only works if both pairs of names resolve to the same annotation and enum, which I should confirm. If they don't, the bus would stop finding the handler and the event would never arrive. CreateTransactionActivity gets the same swap. A check should show that the event still reaches the fragment and updates only the matching selected item.